The medicine presenter refers to its disposable container, schedulers and subscription type through unclear short names such as i.b.a0.b and i.b.h0.a.b(). It also imports BaseObserver from a package the other presenters no longer agree on. Anyone reading or changing the loading code can't tell which threads it runs on or how subscriptions are tracked. The presenter should read as ordinary RxJava code and use the same shared base observer as the rest of the app.

Right now MedicinePresenterImpl holds an i.b.a0.b as its disposable container and creates it in the constructor. In loadContent it subscribes on i.b.h0.a.b() and observes on i.b.z.b.a.a(), then in onSubscribe takes an i.b.a0.c_2 and passes it to disposables.c(...). The names don't say what they are, but their use matches a composite disposable, the io scheduler, the Android main-thread scheduler and a Disposable. I'll use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and add() directly, with the matching io.reactivex imports. I'm keeping the current behaviour and only making it readable. I'm not wrapping the schedulers in a helper, because the sibling presenters are moving to the same plain calls.

BaseObserver currently comes from utils.mvp. Other presenters import it from common.mvp, core.base or core.mvp, and they are all converging on common.base. I point this file there too. I still need to check that the common.base version keeps the hooks this observer overrides, such as onStart. In other presenters, onSuccess overrides are being renamed to onResult, so the overrides further down this observer still need a look to confirm they match. A test should pin down that loadContent still subscribes on the io scheduler and delivers on the main thread, and that each subscription lands in the composite disposable.